Several composables, including this screen's content lambda, size their UI through calls like `androidx.compose.foundation.layout.d.d`, `d.c` and `d.n`. Nobody reading them can tell what they do. They also tie the code to unclear class and method names that may not resolve against the Compose layout library we build with.

These should read as the standard Compose sizing operations:
- fill the maximum width,
- fill the maximum size,
- set a fixed size for icons.

Layout must stay exactly the same. Save and publish buttons, the loading indicator, the chevron icons and the repeated placeholder items should render as they do now, and the code should say plainly what each modifier does.

In `ScreenContent2`, each branch builds its modifier from `baseModifier` through one of three opaque calls. `d.d(baseModifier, 1.0F)` goes to the full-width save and publish buttons and to `FlowUtils.LoadingIndicator`. `d.c(baseModifier, 1.0F)` feeds `UiHelpers6.RepeatedItems`. `d.n(baseModifier, iconSizes.medium)` sizes the `ChevronLeftIcon` and `ChevronRightIcon` icons. Going by the arguments and the variable names `fillWidth` and `fillModifier`, `d.d` is fill-max-width with a fraction, `d.c` is fill-max-size with a fraction, and `d.n` sets a single size. The `d` and `n` names themselves are unclear and carry no meaning. They are also fragile: if that class layout is not what the Compose library exposes, these calls break.

For the two fill variants I call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly and keep the 1.0F fraction, so the measured result is unchanged. For the icon size I don't call `SizeKt.size` directly. I route it through `app.core.ComposeBridge.size`, which takes the modifier and the theme's medium icon size. The reason is probably that the Dp-taking `size` overload isn't reachable from Java under a plain method name. A small Kotlin bridge keeps the call site readable and avoids depending on a generated name. I still need to check that `ComposeBridge.size` exists with a matching signature and simply delegates to the Compose `size` modifier.

The same three patterns appear elsewhere, and they need the same treatment so nothing is left half-migrated:
- `PollComposableLambda`'s icons and its help button
- `ComposableUtils`'s scaffold, labeled surface, skeleton and Spotify logo
- `VideoPreviewComposables`' background, column and AndroidView modifiers

After the edits I want a project-wide search for any remaining `androidx.compose.foundation.layout.d.` references. `ComposableUtils` also uses a similarly opaque `androidx.compose.foundation.layout.a.q` call with padding-like arguments. That one still needs a look, but it is outside this file.

There are no real edge cases in behaviour, because the arguments pass through unchanged: the 1.0F fractions and `iconSizes.medium` stay as they are. A test or screenshot check should confirm that:
- the save and publish buttons and the loading indicator span the full width,
- the repeated placeholder items fill the available space,
- both chevron icons measure exactly the theme's medium icon size.